The wallet screen's click handlers for back, withdraw, and the coin, diamond and beans rules dialogs are private inside the activity's companion object. The reseller click is only reachable as an instance method. Java helper classes that wire up the screen's views cannot reach any of these handlers, so the buttons cannot be hooked up from Java. All of them should be callable from Java as plain static methods taking the activity and the clicked view.

Inside WalletActivity's companion, onBackClick, onWithdrawClick, onCoinRulesClick, onDiamondRulesClick and onBeansRulesClick are private and take the activity and the view. Being private, they cannot be called from outside the class. Even if they were public, from Java they would only be reachable through the Companion instance, not as true statics. The reseller handler exists only as an instance method, onResellerClick(view). The same pattern is being set up across other screens: PersonEditBioActivity, DrawingAccountActivity, AboutUsActivity, AccountSecurityActivity, ChangePhoneActivity and the verification fragments all get @JvmStatic companion functions shaped as (owner, view). Those other screens probably have Java click-listener helpers that call them, and the wallet screen should match.

So I will make the five handlers public and annotate them @JvmStatic, leaving their bodies untouched. I will add a @JvmStatic onResellerClick that forwards to the activity's instance method. That keeps the reseller logic in one place instead of copying it into the companion. Making the instance method public and calling it through an instance would also work, but it would break the uniform static shape the helpers expect. Whatever Java listener class wires the wallet views still needs checking, to make sure it calls these names with the activity and view. A test should check that each static entry point still behaves as before: back finishes the activity, withdraw routes to WalletWithDrawActivity with REQUEST_CODE_WITHDRAW, each rules click shows AppRulesDialogFragment with the right type string, and the reseller click delegates to the instance handler.